Temporary chat photo filenames use a 12-hour clock with no AM/PM marker. A photo taken in the morning and one taken at the same clock time in the afternoon get the same name, and the later one can overwrite the earlier. Names should be unique across the whole day.

getUploadingTackPicFilePath builds a .jpg name in the tempchat directory under getExternalStorePath(). The name is the current time, formatted with DateFormat.format using the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour hour, and there is no AM/PM field. So 09:15:30 and 21:15:30 on the same day give the identical string. That is the collision. The fix is to use "HH", the 0–23 hour, so every second of the day maps to a distinct name. I prefer that to adding an AM/PM marker. The name stays numeric, keeps its length, and stays in a single locale-independent form.

The comment about two calls within one second returning the same file still holds, and I leave that behaviour alone. The Locale.CHINA calendar and the logic that creates the parent directory or returns null are also untouched. Files already named by the old pattern are not renamed. A test should fix the clock at a morning time and at the same afternoon time, and assert that the two filenames differ and that the afternoon name contains "13" through "23" in the hour position.